The region wand's documentation is wrong. Its description and inline comment say a right-clicked block becomes selection point 1, but the item fills the second selection slot. Players and maintainers are misled about which corner a right-click sets. The wording should match what actually happens.

On the server, and only for a ServerPlayer, m_6225_ calls Selections.setPos(p, 1, ctx.m_8083_()). Both the Korean class Javadoc and the comment "This item only ever sets point 1" read that index as point 1. The index is probably zero-based, which would make 1 the second point. I still need to confirm that in Selections. I also need to confirm that the left-click path, probably in GameEvents, writes index 0 as point 1.

I could instead change the call to index 0 so the code matches the comments. That would change behaviour and likely make the right-click overwrite the corner the left click sets. So I am leaving the code alone and fixing only the Javadoc and the inline comment. The comment should say that index 1 means point 2 and point to where point 1 comes from. Because nothing functional changes, there is little to test. A useful check is that a right-click stores into the second slot and leaves the first slot untouched.